The comments in the cloud-scan branch of SingleAppScanHandler refer to single-letter method names "i" and "y". The calls themselves use addThirdResult and markScanFinished. The comments should name the methods actually called, so readers can follow the true-versus-false contrast with the single-file handler and the ordering around the wait.

Inside the useCloudScan branch, the handler passes the scan result to addThirdResult with true. It then waits through ComposeScanner.awaitOplusScanOf and calls markScanFinished(true). The two comments above this still say "i" and "y". Those names match nothing in the surrounding code, so a reader cannot tell which calls they mean without guessing. The point of the comments matters: this handler passes true where the single-file handler passes false, and the finish call must come only after the wait returns. I rewrite both comments to name addThirdResult and markScanFinished.

I leave the calls, their arguments and their order as they are. The comment about thirdCallback running first for every event, null included, also stays. Since no behaviour changes, there is nothing new for a test to pin down. Any single-letter references in the single-file handler's comments probably need the same look.